When a table switch is requested while the table container is not zoomed, the caller's completion callback never runs. Only the message panel gets refreshed. Callers that depend on that callback to continue their flow get stuck. The callback should always run, even when no switch animation happens.

In `switchTable`, the only path that uses `endAction` is the one where `zoomedWidget == tableContainer`. There, `slideTables` is handed the action, presumably to run when the slide finishes. In every other case the method just calls `tableMessagePanelSetVisible(isTableVisible())` and returns, so `endAction` is silently dropped. A caller chaining work after the switch waits forever whenever the table isn't zoomed.

The fix I want is to invoke `endAction` straight away in the non-zoomed branch, guarded by a null check, because callers may pass null. I could instead push the no-op case into `slideTables`, but nothing is sliding here, so running it directly is simpler and clearer. The action then runs before the message panel refresh. That ordering is probably harmless, but it is worth checking whether any callback relies on the panel state. I also need to update the comment so it describes the new behaviour. A test should pin down two things: with the table not zoomed, a non-null `endAction` runs exactly once, and passing null does not throw.